In CollageItemContainer, the bitmap-fitting and apply code uses a vague local name ("bmb") and reassigns its own parameter before returning it, which makes it harder to read. Tidy it so the names say what they hold and the behavior stays exactly the same.

Right now the scaling helper computes w and h and logs them. It then overwrites its Bitmap parameter b with the result of BitmapHelper.getInstance().scale(b, (int) h, (int) w) and returns b. Reusing the parameter makes it look as if the input bitmap is being changed, when it is only a fresh reference. applyBitmap wraps the bitmap in a BitmapDrawable called bmb. That name tells a reader nothing, and the drawable ends up passed to imageView.setBackgroundDrawable.

I want to return the scale result directly and rename bmb to drawable. The other classes in this cleanup get the same kind of pass: flipBitmap and rotateBitmap, the originalBitmap field, a parameter named flag, and a parameter named finalV. Nothing else changes. The argument order stays height then width, the int casts stay, and so do the centering math, the scale reset, and the lastScale reset. There is no behavior to pin down beyond what is already there. A quick check that a collage cell still shows its image centered and at scale 1 after a bitmap is applied should be enough.